Several Android and Java API calls in this helper class pass bare integers where the platform defines named constants: a view-visibility comparison against 8, the unit argument 1 to TypedValue.applyDimension, a Deflater level of 1, and a log level of 3 for Log.isLoggable. Readers have to remember what each number means, and a wrong number would slip through review unnoticed. The goal is readable code in which each such argument says what it means, with behaviour exactly unchanged. Related SDK-version checks elsewhere in the project get the same cleanup.

Right now the class works, but its intent is hidden behind magic numbers. In the layout path, a widget with `visibility == 8` gets a baseline equality even when `baselineDistance` is zero. That 8 is View.GONE. In `dpToPx`, the 1 passed to `applyDimension` is the dip unit. In `writeDeflated`, `new Deflater(1)` asks for the fastest compression level. The `isLoggable` guard in the file-write error path uses 3, which is the DEBUG level and matches the `Log.d` call beneath it.

Each of these gets swapped for its framework constant: View.GONE, TypedValue.COMPLEX_UNIT_DIP, Deflater.BEST_SPEED and Log.DEBUG. These are compile-time constants with the same values, so the compiled comparisons and arguments stay identical. No logic or bounds move. I leave the surrounding conditions alone. That includes the `||` in the baseline check, the cast to int in `dpToPx`, and the `written = false` fallback. Rewriting or simplifying any of them would mix real behaviour changes into a readability pass. The file may need an import for View if it doesn't already have one. I still need to look at that, along with TypedValue, Deflater and Log.

Other files follow the same pattern. The raw SDK levels 26 and 33 become Build.VERSION_CODES.O and TIRAMISU, so the version gates read by name. No new tests are really needed, since values are preserved. Existing tests should still pass. If I add anything, it would be a check that `dpToPx` scales by display density and that `writeDeflated` output still round-trips through an Inflater.